The wallpaper launcher screen never comes up. Opening it freezes the app or crashes it before any layout appears. Even if it got that far, its button could not open the preview for this app's clock wallpaper, because the component name it builds is wrong.

Opening the screen should show its layout with the two banners and the interstitial set up with the app's configured ad unit IDs. Tapping "set wallpaper" should open the system live-wallpaper preview for the clock wallpaper service, and tapping "back" should close the screen. Right now the app's main entry point is unusable.

In `WallpaperActivity.onCreate` the code calls `super.onCreate` and goes straight to building ads and looking up `R.id.mainLayout` and `R.id.mainLayout1`. No content view has been set, so those lookups probably return null and the layout calls fail. The ad unit IDs come from `resourceListener.toString()`, which is an object's string form and not an ad unit ID. At the end comes `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which Android rejects once content exists. Then comes a `while (true)` loop that keeps assigning `baseContext` and never returns, so the main thread hangs. No click listeners are ever attached. `setLiveWallpaper` takes the `wall` argument as a `Context` and appends it to the package name, which produces a class name from a `toString()`. `getServiceClassName` returns ".WallpaperService", but the engine class is `ClockWallpaperService`.

The fix is to put `onCreate` in the normal order. First `requestWindowFeature`, then `setContentView(R.layout.launcher)`, then `ResourceUtils.init(this)`. The init call matters because `FinishClickListener` only forwards to `ResourceUtils.finish`, which finishes the activity handed to init. After that the ads get wired up with the IDs held on `AdApplication` (`interid`, `bannerid`, `bannerid1`). The loop becomes a single `baseContext` assignment, and a `WallpaperClickListener` and a `FinishClickListener` go on `R.id.set_wallpaper` and `R.id.back`. I could keep the `Context` parameter and derive a name from it, but the component name is really the package plus a class-name suffix, so taking that suffix as a `String` is the honest signature. The doc comment changes to match.

Other code has to follow. `FinishClickListener`'s constructor is private and must become package-visible so the activity can build it. Any caller of `setLiveWallpaper`, probably `WallpaperClickListener`, needs a look to confirm it now passes `getServiceClassName()` as a string. I also need to check that `R.layout.launcher` really contains `mainLayout`, `mainLayout1`, `set_wallpaper` and `back`. Before API 16 the method still only opens the general chooser; that branch stays as it is.

A Robolectric test should set up the activity, click `set_wallpaper`, and assert the next started intent. Its action should be `ACTION_CHANGE_LIVE_WALLPAPER`, and its `EXTRA_LIVE_WALLPAPER_COMPONENT` should be `com.lorrilio.enix/com.lorrilio.enix.ClockWallpaperService`. Clicking `back` should leave the activity finishing. Setup completing at all also proves the hang is gone.